The push detail screen leaks after it closes. If the user leaves through the title-bar back button instead of the hardware back key, the static reference to the activity stays set, so the screen stays in memory. Each time the countdown section is set up, a new timer thread is started, and none of them is ever stopped. After the screen is destroyed, that thread keeps running the per-minute countdown. Closing the screen by either route should release it, and its countdown thread should stop with it.

Right now `currentActivity` is static and gets cleared only on the back key. The title-bar back handler in `onClick` calls `finish()` and leaves the field set, so the finished activity stays reachable. The countdown code makes a local `Timer` on every call, schedules `PushDetailCountdownTask` at delay 0 and a 60-second period, and then drops the reference. `onDestroy` only cancels the task. `TimerTask.cancel()` stops that task but not the Timer's background thread. So every Timer made here leaves a thread alive, and if the setup code runs more than once, the earlier Timers keep running too.

The fix is to move the Timer into a field, `countdownTimer`. Before a new one is created, any existing one gets cancelled, and `onDestroy` cancels it next to the task. I could have kept the local Timer and relied on the task's own cancel, but that is exactly what leaves the thread alive. Reusing one Timer across calls would also work, but a cancelled task can't be rescheduled, and starting fresh after cancelling the old one is simpler. In `onDestroy` I cancel the timer inside the existing `countdownTask != null` check. That should hold because the task is assigned right after the timer, but it's worth confirming that no path sets the task without the timer. For the title-bar button, I clear `currentActivity` after `finish()`, matching what the back key does and updating the field's comment.

A test should open the screen, run the countdown setup twice, and check that only one timer thread stays alive. After leaving through the title-bar back button, it should check that `currentActivity` is null and that no countdown thread survives the destroy.